EnumEntriesList, the read-only list of enum constants, leans on helper classes whose names and purpose are unclear: its base class, its null checks and the builder for its out-of-bounds message. From Kotlin it does not behave like an ordinary List: the element count sits behind a method named b(). I want it to work as a plain Kotlin read-only list, so Kotlin code can use size, indexing, contains, indexOf and lastIndexOf normally. Lookups must stay ordinal-based, and a bad index should still give the "index: …, size: …" message. Without that, the class is hard to read, maintain and test.

Today EnumEntriesList extends a base class e_2 and calls super(0) in its constructor. What that argument means is unclear. The element count comes from an override named b(), which returns entries.length. Null checks go through k_2.f(value, name), both on the constructor's array and inside contains, indexOf and lastIndexOf. The out-of-bounds message for get is built by B.e_2.i(i, length, "index: ", ", size: "). The lookup logic itself is sound. It takes the element's ordinal, checks that it falls between 0 and the array length, and compares by identity with whatever sits in that slot.

The real problem is the dependency on these unclear helpers. Because size is reached through b() and not through a proper size property, Kotlin callers probably cannot treat the class as a normal List. The list logic needs no change. The class should extend kotlin.collections.AbstractList with its no-arg constructor and override getSize(), which Kotlin exposes as size. Null checks should call Intrinsics.checkNotNullParameter with the same names, "entries", "element" and "<this>". The message should be plain concatenation that gives exactly "index: " + i + ", size: " + length.

I could extend java.util.AbstractList directly instead. But the class already implements EnumEntries, which is meant to read as a Kotlin read-only list. The Kotlin AbstractList keeps the size property and the read-only contract that Kotlin callers expect. I am keeping the ordinal-based contains, indexOf and lastIndexOf overrides rather than falling back to linear scans in the base class. They run in constant time, and they rely on the documented rule that each constant sits at its ordinal.

The edge cases stay as they are. A constant from a different enum whose ordinal lands inside the array fails the identity check, so contains gives false and indexOf gives -1. An ordinal outside the array maps to null, which never equals the element. A non-Enum argument gets false or -1 before any cast. For get, any index below 0 or at or beyond the length throws. Around this class, EnumEntries needs its unclear a5.a_2 supertype replaced by KMappedMarker. The same kind of cleanup applies in RandomSource, IntHolder and LibraryVersion, and other call sites of these helpers probably still need a look.

A test should build the list from a small three-constant enum. It should check that size is 3 and that index 1 returns the middle constant. contains should be true for a member and false for a constant of another enum that has the same ordinal. indexOf should be 2 for the last constant and -1 for the foreign one, and lastIndexOf should be 0 for the first. It should also check that reading index 3 throws IndexOutOfBoundsException with exactly "index: 3, size: 3".